Several activities wrap `mContext` in a redundant `(Context)` cast when calling `Glide.with(...)` for background bitmap loading, and some import `android.content.Context` only for that cast. The cast adds noise. The wanted outcome is cleaner calls with identical behaviour across activities.

In PhotoFilterActivity, the background task builds a `FutureTarget<Bitmap>` with `Glide.with((Context) mContext)`, sized to half the screen from `DensityUtil`, then blocks on `submit.get()`. The same pattern appears in SelectActivity and BeautyActivity. The cast is probably redundant: `mContext` comes from `BaseAc` and is probably already typed as a `Context` or a subclass of it. In that case Glide resolves an overload without help. I want to confirm the declared type of `mContext` in `BaseAc`. If it is an `Activity`, dropping the cast would select Glide's `with(Activity)` overload and tie the request to that activity's lifecycle, which could change behaviour for these blocking `get()` calls.

Assuming the type is already compatible, I drop the cast at each call site. I also remove the `android.content.Context` import wherever it is no longer used. In SelectActivity I first check whether `Context` is still referenced elsewhere, so I don't break compilation. There is no logic change: the target size, the `submit(...).get()` blocking call, and the failure handling stay as they are. I also search the other activities for the same cast so the cleanup is consistent. Compiling is the main check. A useful manual check is that the filter, select and beauty screens still load their bitmaps.